The wallet purchase and load routines in DL_CPU_SaleExec are hard to follow. The session-building pieces are called pOne, pTwo and pThree, and the PIN result is called ss. Locals are declared as null and then assigned straight away, and a throwaway copy of nowDate is kept. Every web-service reply element is also cast to SoapPrimitive before toString is called on it. I want these methods, plus balance and verifyPIN, tidied up so the intent reads clearly. The APDU strings sent to the card and the values compared against the service must stay exactly as they are today.

Both purchase and load start the same way. They call verifyPIN("00","0000000000000000"), check the first element of the result against "AA", and otherwise overwrite that same array with "55" and an error message and return it. They then run an init command and take two slices of the card response, which are joined with a constant into pSession. In purchase those parts are substring(22, 30), substring(8, 12) and the constant "0001". In load they are substring(16, 24), substring(8, 12) and "8000". After that each method sends one or two ksoap requests. It reads the response as a Vector, checks index 1 only by passing it to Integer.parseInt, and uses index 0 either as MAC material in the next command or as a value compared with pMac2 or mac1.

The problem is readability, not behaviour. The names pOne, pTwo and pThree say nothing about what the slices are. From how they are used, the first is probably the card random, the second the card transaction sequence, and the third a fixed tail of the session input. I will rename them cardRandom, cardSeq and sessionTail, and rename ss to pinResult. Each "Vector retObject = null;" followed by an assignment becomes a single declaration. In load, pSessionTime is only a copy of nowDate used once in the 805200 command, so I will use nowDate there directly.

The SoapPrimitive casts are the one part that needs thought. The code only ever calls toString on those elements. Object.toString does the same thing without requiring the element to be a SoapPrimitive, so I will drop the casts and then the SoapPrimitive import. For a SoapPrimitive the string is identical. If the service ever returns some other type at index 0 or 1, the old code threw ClassCastException. The new code returns whatever that object's toString gives. For index 1 the Integer.parseInt check will still throw on anything non-numeric. For index 0 a wrong-typed value would now flow into m_comm or a MAC comparison instead of failing early. The MAC comparisons would most likely still fail in that case, but the purchase path builds m_comm from index 0 without comparing it. I am accepting that trade because it matches the existing "digits only" checking of the return code. A null element still throws NullPointerException, as before.

I considered pulling the shared PIN check and SOAP reply handling into helpers, since purchase and load clearly duplicate them. I am leaving that out here. The two methods differ in offsets, constants and error texts, and a pure rename is easier to review against card traces. balance and verifyPIN only get their temporaries folded away, so each returns DL_CPU_Command.SendComm(0, m_comm) directly. m_comm is still assigned first, because other code may read that field afterwards; that still needs a look.

Nothing outside this class should need to change. The method signatures and the layout of the returned arrays stay the same. The only thing to confirm is that no other file relied on the SoapPrimitive import through this class, which it cannot, since imports are per file.

A test should mock DL_CPU_Command.SendComm and the SOAP transport. It should then assert that purchase and load produce byte-identical m_comm strings and session values for fixed card responses and a fixed nowDate. It should also check that a failing PIN still returns "55" with "Pin Error" or "verifyPIN error", and that a non-numeric return code still throws.